Rebuilding function definitions creates a duplicate function node every time instead of updating the one already there. The builder looks up existing entries under a different element name than the one it writes. Re-running the build should reuse and refresh the existing node, not accumulate copies.

In buildFunctionNode, the code looks up an existing child with findChildNode("Func", functionId). When nothing is found, it creates new XMLNode("Fuction") and appends it. Because the lookup name and the created name differ, the lookup probably never matches a node this builder wrote. Every rebuild then appends another "Fuction" node, and the clear-and-reuse path is never taken. The javadoc repeats the same "Func" name, so it disagrees with what the code creates.

I'm aligning the lookup with the name the code already writes. I'm choosing "Fuction" over renaming the created element to "Func" because existing documents and any readers elsewhere probably expect "Fuction". Renaming would orphan nodes already saved and still needs checking across the project. The doc comment gets the same name. A test should build twice with the same id and assert there is exactly one "Fuction" child, with its children replaced rather than merged.